The user-centre login fragment and several related activities are hard to read because of misspelled and vague local names. The password field is spelled "psssWord", soft-keyboard managers are called "inputmanger", list items and input text are a generic "str", and there is a leftover unused local. Cleaning these up should make the code easier to follow and review. Behaviour must not change: login requests must send the same parameters, and credentials already saved on devices must still load after users upgrade.

In the fragment, `userLogin` reads the username and password fields into the members `userName` and `psssWord`. It checks both for emptiness, then posts `username`, `password` and `t` with a sign. When login succeeds, it saves `loginType`, `userName` and `psssWord` through `application.save`. The misspelled member name is the main eyesore. It is also referenced in the success handler, so renaming it to `password` has to reach all four places where it is used: the read, the empty check and the request parameter, plus the save call.

The one place I must not touch is the preference key string "psssWord" passed to `application.save`. Saved values on existing installs live under that key. Somewhere else, probably at start-up or in automatic re-login, they are read back under the same spelling, and I still need to check where. Renaming the key would silently orphan stored credentials, so returning users would find themselves logged out. I keep the key literal as is and only rename the Java field. A migration to a new key would be a separate, behavioural change and is out of scope for a naming cleanup.

The other edits in this file are local. `switchLoginView` assigns `application.isLogin()` to a local that is used exactly once, so I call it directly in the condition. In the date-formatting block, `second` is computed from the `Calendar` but, as far as I can tell, never used in the toast that follows. I still need to confirm nothing below reads it before I drop it, or compilation will tell me. In `onItemClick`, `str` becomes `item`, because it is the clicked list entry compared against resource strings. `inputmanger` becomes `inputManager`.

The same patterns appear in sibling screens, and fixing only one file would leave the naming inconsistent. `BindPhoneActivity`, `ChangePwdActivity`, `FeedBackActivity`, `FastRegisterActivity`, `TopicActivity` and `ForgotPwdActivity` all have an `inputmanger` local. `BindPhoneActivity` reuses `str` for the intent title, the phone input and the check code, so those become `titleText`, `phone` and `code`. `ChangePwdActivity` gets `titleText` for its intent title as well. `ForgotPwdActivity` has `sb` and `sb1` for two different `SimpleBean` results, which read better as `resetBean` and `codeBean`. Each of these is a method-local variable, so renaming it cannot affect callers. The only risk is shadowing, or missing one occurrence. I considered pulling the repeated hide-keyboard snippet into a shared helper, but that changes structure across many classes. I keep this pass to renames.

Edge cases are few because nothing semantic moves. The things to watch are string literals that look like identifiers, such as the "psssWord" key, the "password" and "mobile" request parameters and the "title" intent extra. All of them must stay byte-for-byte identical. The null and empty checks and the errid comparisons must also be kept exactly as they are during the rename.

For verification, a test around login should confirm that the posted body still contains `username`, `password` and `t` with the values typed in. It should also confirm that a successful login still stores the password under the "psssWord" key, and that a value stored under that key before the upgrade is still picked up. For the activities, compiling cleanly plus a quick manual pass over the back buttons and the bind-phone flow should be enough. In that pass, the keyboard should still hide, titles should still show, and check codes should still go to the right phone number in both bind and rebind paths.